Every screen checks for "no internet" by comparing the result of NetworkUtil.getConnectivityStatus against a bare 0. The meaning of that number is unclear, and the check is repeated across many fragments. The offline checks should read by name so the intent is obvious, and they should stay consistent if the status values change.

In this fragment, both click handlers do the same thing: the add-to-cart onClick and the inner class's onClick each send the user to NoInternetActivity when getConnectivityStatus returns 0. Otherwise they send the user to ServiceUnderMaintainance when MaintainanceStatus is "0". The bare 0 repeats in LoginFragment, CartFragment, WishListFragment, CategoryListFragment, ContactUsFragment and others. ResetPasswordFragment even compares it with !==, which is identity inequality and not the value comparison the other screens use. I'll give the offline value a name on NetworkUtil, TYPE_NOT_CONNECTED, and compare against that everywhere.

I could add a boolean helper such as isConnected(), but that changes every call site's shape. A named constant keeps each existing == or != check and only swaps the literal. TYPE_NOT_CONNECTED must equal 0, so behaviour is unchanged; I still need to confirm what getConnectivityStatus returns for each network type. Branch order and maintenance handling stay as they are. A test should pin down that an offline status still opens NoInternetActivity from both handlers.